The multi-cascade detector gives unreliable results. When one detector is slow and runs past the wait of its own detect() call, it later writes its result and bumps the completion count during a newer call. That call then shows stale rectangles or thinks it is done too early. Each call also waits the full timeout when every detector has already finished, which slows every frame. The rectangles it reports are also in the wrong place once mapped back to the full image. I want each call to return only its own results, with no needless wait, in full-image coordinates.

Today detect() clears m_htResults and sets m_iCount to zero, then starts one thread per cascade. Each thread runs detectObjects, feeds the temporal filter, puts its result into m_htResults with no lock held, and only then takes m_cSync to increment m_iCount and check whether all detectors are in. The caller waits on m_cWaitLock for up to 500 ms without checking anything first. A thread that outlives that wait therefore lands in the next call's table and count, and can also feed an old frame into the filter. And if all threads signal before the caller reaches wait(), the notify is lost and the caller sleeps the whole timeout.

I will tag each call with a generation number. The clear, the reset and the increment of m_iGeneration all happen while m_cSync is held, and the field is volatile so the workers see new values. A worker captures its generation. It returns before touching the filter if the generation has moved on. It then checks again while holding m_cSync, and only a worker that still matches puts its result and increments the count. Doing the put under the semaphore closes the gap between put and count. Cancelling the threads is not an option, because detectObjects cannot be interrupted cleanly. Before waiting, the caller checks m_iCount against the number of detectors, so a job that has already finished is not waited on. This probably relies on the notify being made under m_cWaitLock, and that still needs a look.

In the rescale, objects are now multiplied by scalex and scaley directly, not scaled around cx and cy, since the detection ran on a downscaled image. Tests should cover three things. A deliberately slow first call must not leak into the second call's results or count. A fast detect() must return well before 500 ms. A rectangle at (10,10) with a scale of 2 must map to (20,20).